In the toolbar-height adjustment of EventCallbackAdapter, the code that pushes the search container and landing layout below the taller bar is hard to read. Both branches reuse the vague name layoutParams1, and the landing branch takes a roundabout nullable detour. Make it clearer without changing behaviour, so the two parallel branches read alike and are easy to maintain.

Right now each branch checks whether a view's layoutParams is a ViewGroup.MarginLayoutParams and then sets topMargin to initialHeight plus height, converted with toInt(). The search branch stores the params in layoutParams1. The landing branch is odder. It builds landingLayout from a conditional on fragment.view being null, falling back to null, then force-unwraps it with !!, and again names the params layoutParams1. That null guard adds nothing. The enclosing if already dereferences fragment.view!! to run the type check, so a null view would throw before the guard is ever reached.

I am giving each variable a name that says what it holds, searchLayoutParams and landingLayoutParams. I am also collapsing the landing lookup into the same direct findViewById form the search branch uses. I am not changing how nullability is handled or restructuring the whole block, since this is meant to be a pure readability cleanup. The margin arithmetic and the casts stay the same, and nothing outside this method needs to change. A test, if any, should confirm that both views still get a topMargin equal to the truncated sum of initialHeight and height.